The two server requests in the CaiShen scene, the history fetch (7900) and the draw (7901), pass `session.host` as the address. Other screens now use the session's server host. These calls should target that same host, so history and draws reach the server the player is logged into.

Right now the scene reads `GameState2.getInstance()` and hands `session.host` to `gameState.mapNodes.request` for both the `getHistory` call and the draw call. Elsewhere the same session object is being settled on `serverHost`: the village form, breeding, gem exchange and village task calls are all moving to `session.serverHost` from various fields (`token`, `sessionKey`, `serverId`), and the card screen's `checkSCode` is moving from `session.host` as well. Keeping `host` here would leave this scene as an outlier, and it would probably break if that field is being retired. So I only swap the first argument. The request ids, params, flags and the `RewardCallback` path for 7901 stay as they are.

I still need to check for any other reads of `session.host` in the project. A test should pin down that both the 7900 and 7901 requests go to `serverHost`, and that the draw reply still drives the tickers through the callback.